Loading the RemoveFlightFromReservationResponse document, or its nested response element, fails at class initialisation. The handles these interfaces pass to resolveHandle no longer match the compiled schema type system named s788DB77AAF8E1B90E229E365B75AEDFD. Sibling interfaces such as Address, Person, UpdateContact and UpdatePassenger appear to have the same mismatch. The generated interfaces need to resolve against the current compiled schema so that parsing and creating these documents works again.

Right now RemoveFlightFromReservationResponseDocument initialises its static type by asking the class loader's s788DB77AAF8E1B90E229E365B75AEDFD type system for the handle "removeflightfromreservationresponse3e46doctype". The inner RemoveFlightFromReservationResponse asks for "removeflightfromreservationresponse292belemtype". The schema resources now on the loader probably carry different handle suffixes. resolveHandle then finds nothing, so the cast yields no usable type, and every factory call that passes `type` breaks. The type-system name itself still looks right, so only the handle strings need to change. I'll use "removeflightfromreservationresponsedc14doctype" and "removeflightfromreservationresponse4739elemtype". I won't try to work around this in code, for example by looking types up by QName at runtime. That would break with how every other generated interface here binds its type.

The same problem runs across the type system, so Address, Person, ArrayOfUpdateContact, ArrayOfUpdatePassenger, ArrayOfPaymentToAssessFee, UpdateContact, UpdateContactInfo, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees and StringDocument all need their handles updated together. Any remaining generated interfaces still need a look. A single stale handle fails as soon as that class initialises. A test should load each interface's `type`, assert it is non-null and resolves to the expected element or type name, and round-trip a minimal RemoveFlightFromReservationResponse document through the Factory parse and newInstance methods.